The library tabs get out of date. If I rename a song on the Songs tab and then swipe to another tab that is already open, the old title is still there. The same happens when I add a song to a new playlist: the Playlists tab does not show the new playlist. Toggling a favourite from the notification has the same problem. Every open list page should pick up changes to songs, playlists and favourites as they happen, without the user leaving and reopening the screen. Stale titles and missing playlists make the app look broken.

Right now ListPageFragment loads its items once. It does this from its view-creation path with reload(true). The only other time it reloads is when the page itself asks, as TrackPageFragment.onTrackUpdated does with reload(false). The ViewPager keeps neighbouring pages alive, so a rename on one tab never reaches the others. A playlist created from a song menu, or a favourite toggled in MusicService, also never reaches a tab that is already built.

The app already broadcasts its changes. It sends the recent-fragment, state, playlist-fragment and list-notify actions, and "rename_notify_activity". So I want every list page to listen for those and reload. I could track down each list and call reload on it from the code that makes the change, but that ties the features to the pager's pages, and it would miss changes made from the service. One BroadcastReceiver in the base class covers every subclass. I register it when the view is created, after the first reload. It is exported through ContextCompat, though broadcasts the app sends with only its own package set would arrive without that. I unregister it in onDestroyView so it pairs with the registration and does not leak across view recreation. Inside onReceive I guard on getView() being non-null, because a broadcast can arrive while the view is being torn down. I call reload(false) so the user does not see the first-load state again.

Two other places need changes. TrackPageFragment.onTrackUpdated should send the same broadcasts TracksFragment sends, "rename_notify_activity" among them, instead of only reloading itself. This page then reloads through its own receiver. MusicService should send the recent-fragment action after it toggles a favourite. A test should rename a song, switch to another tab and wait for the new title. Then it should add to a new playlist and check that the Playlists tab lists it.